Many dialog setup calls across the Match and Jober screens pass a bare 0 as the second argument to setTitleText, setContentText, setContent and setOkButton. That argument is a visibility value, but a literal 0 hides that meaning: a reader can't tell whether it means "shown", "index zero" or something else. The call sites should say plainly that the title, content and button are meant to be visible. The dialogs must look and behave exactly as they do now. This is a readability fix so the intent is clear to future maintainers.

In this activity, the nickname, WeChat, self-introduction and partner-expectation dialogs each call setTitleText and, where they have one, setContentText with a literal 0 as the second argument. As I read the dialog helpers, that integer is a view visibility. On Android, View.VISIBLE is 0, so today's calls already request visible text. The trouble is only that the number carries no meaning for the reader. The same pattern appears in the other Match and Jober activities, including the ConfirmDialog setters setContent and setOkButton.

The behavior-preserving fix is to pass View.VISIBLE at every one of these call sites instead of 0. View.VISIBLE is the same value, so nothing rendered changes. I considered adding per-dialog overloads without the visibility argument, or a constant of our own in the dialog classes. Both would mean editing the dialog classes and inventing names, when the platform already provides the right one. I'm keeping the change confined to the call sites and leaving setLineCount, setInputText and the listeners untouched. Each affected file needs android.view.View imported. This activity already implements View.OnClickListener, so the import is probably already present, but I should check each of the other files.

I should make sure I change only arguments that really are visibility values. It would be wrong to touch an integer in some other setter that happens to be 0. A grep for setTitleText, setContentText, setContent and setOkButton calls that end in ", 0)" should catch any I miss. I don't think a unit test adds much here. A quick manual check that each dialog still shows its title, hint text and OK button as before should be enough.